The Settings script class carries redundant casts: a string literal is cast to String, and `this` is cast to Object just to call getClass(). They add noise without changing behaviour and make the class harder to read. Remove the casts so the code reads plainly, with behaviour left the same.

Settings sets the root project's name by passing the literal "name" to ScriptBytecodeAdapter.setProperty, wrapped in a (String) cast that does nothing, since the literal is already a String. In $getStaticMetaClass, `this` is widened to Object twice before getClass() is called: once in the check against Settings.class and once when looking up the ClassInfo. getClass() is final on Object and Settings inherits it, so the cast cannot change which method runs or what it returns. None of this is a bug. It is only clutter that hides what the code does.

I will drop the three casts and change nothing else. The exact-class check, the lazy caching of $staticClassInfo, and the fallback to initMetaClass for subclasses keep the same meaning. No test should be able to tell the difference. The only thing worth confirming is that the class still compiles and the root project name is still set.